The settings menu card contains redundant Compose modifier arguments. The WhatsApp and Email support buttons and the version footer text each pass a bare `Modifier` that does nothing. These should be cleaned up so the UI code is easier to read, with no visible change to the screen.

In `SettingsMenuCardContent`, the two `OutlinedButton`s that call `openWhatsApp` and `openMail` each pass `modifier = Modifier`. So does the footer `Text` that shows `container.updater.currentName` and the copyright. A plain `Modifier` with nothing chained onto it is probably the parameter's default, so these arguments add only noise. I am dropping them rather than giving them real modifiers such as weights or padding. That keeps layout and behaviour exactly as they are, so the cleanup stays separate from any design change. When I delete the arguments I also remove the trailing commas they leave behind, though Kotlin would accept them and the calls would still compile.

A related cleanup elsewhere shortens fully qualified `androidx.compose.ui.Modifier` references to `Modifier`. Other files may hold similar leftovers worth a look. Because nothing visible should change, a screenshot or UI check should confirm that both buttons still fire their intents and that the footer keeps its `bodySmall` style and `onSurfaceVariant` color.